When a merchant places a quote order from the publish tab and taps the success dialog's confirm button, the app returns to the order management tab. The new order does not show up there. The order list stays as it was until the merchant switches tabs by hand or refreshes. The order tab should reload its list and counts whenever the app lands on it, including when the target sub-tab is already the selected one. Freshly placed orders must be visible right away, or merchants think the submission failed.

In OrderManageFragment, the TabLayout listener reloads a tab's list and counts only in onTabSelected. onTabReselected is an empty body. The flow back from the quote order success dialog probably goes through something like toTab, which selects a sub-tab. If that sub-tab is already selected, TabLayout fires onTabReselected instead of onTabSelected, so nothing reloads and the stale list stays. That fits the described symptom: the order list stays as it was when the merchant comes back to the order tab.

The smallest fix is to have onTabReselected delegate to onTabSelected, with a short comment explaining that toTab on an already selected tab must still reload. The other option is to change the navigation path so it forces a refresh or deselects first. That spreads the fix across callers. Handling reselection in the listener covers every path that reselects the tab. A side effect is that a user tapping the current tab also reloads it. That seems acceptable, even useful as a manual refresh. The only cost is an extra request.

The test belongs in OrderManageFragmentTest and has to drive the real flow end to end. It opens the order tab and waits until it has zero rows. Then it picks goods from the publish tab and taps the quote option. It continues to client info and types an address with a name, a phone and a location, then taps address recognition. It waits for the customer phone and the contact fields to fill, goes on to the confirm screen and submits. That flow already lives in PlaceOrderTest as helpers: open, pickGoods and toClientInfo. Those are package-private in another package, so they need to become public rather than be copied. The started-activity queue has to be cleared first, so that open reads the activities the placing flow starts and not any queued earlier.

What the test must pin down: the success dialog shows "报价订单提交成功!". After tapping tv_tip_yes, the order list on the already open MainActivity grows from zero to one row and contains the customer name "张三". Without the reselection handling, the row count should stay at zero and the wait should fail.